The GeneXus procedure wwp_gamregisteruser_createuser has no data-store helper class, even though its pr_default provider expects one by naming convention. It should have an empty, cursor-free helper so the default data store is built the same way as for other procedures.

The procedure holds a `pr_default` field of type `IDataStoreProvider` and imports `DataStoreProvider`. The provider is probably set up with a helper named after the procedure with a `__default` suffix, which is the usual pattern in GeneXus-generated Java. That helper class is missing from the file, so creating the provider would probably fail, or the file would not compile if the constructor refers to the helper. The procedure only talks to the GAM API, using `SdtGAMUser` and `SdtGAMError`, and runs no SQL. So the helper needs no cursors: `getCursors` just returns an empty array.

I'm adding it as a package-private final class that implements `ILocalDataStoreHelper`, and importing that interface. This is simpler than removing `pr_default` and keeps the structure that similar procedures use. I still need to check how the constructor builds `pr_default`, and whether other files reference the helper. A test should check that the procedure can be created and run to create a user without any data-store error.